The interstitial ad load callbacks are top-level classes named Vidapp$1, Vidapp$2 and Vidapp$10. These names read like anonymous inner classes and say nothing about which ad each one serves. Give them descriptive names so the exit, app and backfill ad paths are easy to follow and maintain.

SwitchTask, on its exit path, loads the exit interstitial when target.exitAdAttempts is below 3. It clears exitAdPending and bumps the attempt count, then passes new Vidapp$10(target, arg) as the load callback. ActionTask does the same for the app and backfill ads with Vidapp$1 and Vidapp$2. The classes are ordinary public classes that extend InterstitialAdLoadCallback, so the dollar signs add no meaning and make the call sites hard to read. I'm renaming each class after the ad slot it handles. The fields and constructor signatures stay as they are, so this is a pure rename with no behaviour change.

Every reference has to move together: the class files, the imports, and the constructor calls in SwitchTask and ActionTask. I still need to search the rest of the project, including any keep rules, for leftover uses of the old names. The build compiling is the main check. A useful test would confirm that the exit load still fires only while the attempt count is below 3.